Help text that ends in a space makes the line breaker run past the end of the text instead of finishing. A word wider than a line, such as a long web address, never gets a line and breaking probably stalls. Both should wrap cleanly.

Within breakString's outer loop, the leading-space skip reads str.charAt(i) with no bound check, both in its condition and in the check for a backslash after each step. When the last char of the text is a space, i reaches str.length() and charAt throws. I am bounding both reads by the length. The outer while already tests j against the length, so an empty remainder ends the loop there.

In the end-of-line search, when the next space k exists but fontSize*(k-i) already reaches width-16, the while body never runs and end is never set to k. It probably keeps its start value, so the caller makes no progress and loops. I could split the word into pieces, but a web address reads better whole. So I set end=k before the loop, and an overlong word takes a line of its own. The test should call breakString under a timeout, since a stall would hang otherwise. It should check that "Tokens have no money value " yields that text without the space as its first line. It should also check that the long address sits alone between "See" and "for details".